The game test for enemies fleeing a bomb is too weak. It only checks that an enemy steps into some free cell once a bomb threatens its own. I want it to pin that the enemy picks the one neighbouring cell that is neither blocked nor in the bomb's blast, because that choice is the actual AI behaviour.

The current test takes `enemy(1)` and sets it to `ACTION_STOP`. It puts the player at 11,2 and presses FIRE. It then checks that 11,1 is occupied and 10,1 is free, and that after three ticks the enemy is at 10,1. Going by those assertions, 10,1 is probably the only free cell next to the enemy, so the test cannot tell an enemy that avoids the blast from one that just moves wherever it can. I'm changing only this test, not the AI. I'll use `enemy(0)` at 3,5 with the player at 2,5, so the bomb goes down right beside it.

The test has to rule out every other way out: 4,5 occupied, 3,6 free. Per the arrangement I'm aiming for, there's also a brick on one side and the blast covers another, which I'll write as a comment. Asserting those cells before ticking guards against a fixture change quietly making the test pass for the wrong reason. After `tick(3)`, the enemy must be at 3,6.